The click listener that opens a news item calls getXHLPosition as a plain function taking the holder and provider. Now that the position helpers are used as calls on the BaseViewHolder itself, this call site needs to match so the news-click path compiles. It should keep passing the same position to jumpEvent.

Right now onClick in this listener computes the position with getXHLPosition(helper, provider) and hands it to provider.jumpEvent along with the NewsEntity. The provider's other call sites are moving to receiver form: setVisibleSafe and setTextSafe become calls on the BaseViewHolder, and the itemView click handler calls helper.getXHLPosition(this). So the utility in basecomponet.utils is probably now an extension on BaseViewHolder, and the old two-argument call here would no longer resolve. The fix is to call helper.getXHLPosition(provider), which passes the same holder and provider.

I leave the onChildViewClick line alone. It still passes helper.layoutPosition, unlike the itemView handler, which passes the XHL position. That difference is not part of this task. The comment that the position comes from getXHLPosition still holds. A test should check that clicking targetView sends jumpEvent the same index as before, especially when the adapter has header rows.